The symbol keyboard's delete button sends the raw number -5 as its key code. Nothing says this means "delete", and nothing ties it to the project's other key code definitions. The delete action should use the shared named key code so it reads clearly and cannot drift if that value changes.

In SymbolKeyboardView.onClick, a tap on deleteButton calls latinIme.sendKeyCode(-5, 1, true, false, false). The -5 is a bare literal. A reader has to know that it means delete, and if the project's delete code ever moves, this call would quietly send the wrong key. KeyboardKey in com.soldera.ime.keyboard already defines CODE_DELETE. I'm doing the same cleanup in the emoji page, where onCodeInput also receives -5 today. So I'll import KeyboardKey here and pass KeyboardKey.CODE_DELETE, leaving the other arguments untouched.

Nothing should change at runtime, assuming CODE_DELETE equals -5. That is worth a quick look before relying on it. If the two differ, this is a real behavior change and not just a rename. Other bare -5 literals elsewhere in the project probably still need checking. A test should confirm that tapping the delete button still reaches sendKeyCode with the delete code, count 1 and the same flags as before.